The banner view can't actually be used. Code outside it can't construct it, and every setter and getter for the ad listener, ad size and ad unit ID throws a NullPointerException. As a result, activities can't put a banner in their ad containers. Measuring an empty banner also always hits the error path instead of sizing from the ad size. I want a banner that can be created from a Context, keeps the values it is given, and sizes itself correctly.

Right now BannerAdView is final. Its only constructor is protected, takes no arguments and passes null to the ViewGroup superclass. Every accessor throws a NullPointerException. When onMeasure has no visible child it falls back to the ad size. Because getAdSize always throws, that path always goes through the try block, logs, and ends up at zero size. A comment in that spot even says so. The fix is to give the view a public constructor that takes a Context and hands it to super. The view also needs private fields for the listener, size and unit ID, which the existing final accessors read and write. I'm dropping final from the class so it can be used like an ordinary view. The accessors themselves stay final. I'll keep the try/catch in onMeasure, because a banner whose size was never set still returns null. I'm only updating the comment so it describes that case rather than claiming an unconditional throw.

A test should create the view from the application context and set an AdSize. Then it should check four things. With no child, measuring gives the ad size's pixel width and height. A 320×50 child sets the measured size to match it. At an exact width of 400 the child is centred at left 40. Once the child is GONE, the measured width returns to the ad size. The gallery and main activity tests probably depend on this class working too, so they need a look once it is constructible.